The typeface builder that uses the platform Font and FontFamily builders is tied to the project's own font base class and its own font argument and result types. It cannot be handed to androidx core's typeface machinery, and those app-side types duplicate what androidx already provides. I want this builder to be a drop-in androidx core typeface implementation for API 29 and later. It should accept androidx's font info and font-family resource entry types directly. Its current behaviour must stay the same: content-URI fonts and resource fonts both build a family, and the stream and best-match paths still throw.

Right now FontFamilyTypefaceBuilder extends FontTypefaceBase. Its overrides are written against FontArgs.FontArg, FontResults.FontFamilyResult and FontResults.FontFileEntry. createFromFontInfo opens each font's URI with the content resolver and hands the first font to the FontFamily.Builder constructor and the rest to addFont. createFromFontFamilyResult does the same for resource entries and applies variation settings on that path only. findBestFont always throws, because best-match selection is not used on API 29 and later. The logic is sound. The problem is the type hierarchy: nothing from androidx can use this class.

The obvious target is androidx core's TypefaceCompatBaseImpl. It is package-private, though, so I can't extend it from outside androidx.core.graphics. Its public API 29 subclass, TypefaceCompatApi29Impl, is the closest thing I can extend, and it matches this class's "not used before 29" assumption. I'll note that reason in the class comment so nobody later tries to drop down to the base class. Moving to androidx's types means exact signatures. createFromFontInfo takes FontsContractCompat.FontInfo[]. The resource override becomes createFromFontFamilyFilesResourceEntry, which takes FontResourcesParserCompat.FontFamilyFilesResourceEntry and iterates FontFileResourceEntry. The best-match hook is named findBestInfo, not findBestFont. I'll keep @Override on each, so a wrong name or parameter type fails to compile and doesn't silently stop overriding.

The method bodies should need nothing beyond the type swaps. They only call getUri and the entry getters, and the androidx types probably expose these under the same names, but I still need to check each accessor the loops use. findBestInfo keeps throwing the same RuntimeException. Since I'm now inheriting a concrete parent, its other paths need a look to confirm the stream path still throws here and doesn't fall back to the parent's behaviour. Anything that builds FontArg or FontResults objects to call this builder has to move to the androidx types. After that, FontTypefaceBase and the app's FontArgs and FontResults may have no users left, which needs checking before deciding whether to remove them.

A test should pin down three things. First, createFromFontInfo with several FontInfo entries yields a single typeface built from all of them. Second, the resource-entry path still applies variation settings. Third, findBestInfo and the stream path throw. It should also check that the class can be used wherever androidx expects a TypefaceCompatApi29Impl.